The web history screen's view model keeps its history repository private, and it still imports the bookmark live-data class from a package that is going away. Code outside the class needs to reach the repository, and the import has to follow the new package. Otherwise the screen stops compiling or working.

Right now WebHistoryViewModel takes a HistoryRepository as a private mRepository. It imports BookmarkLiveData from app.livedata and exposes historyLiveData, which holds paged results. Its comment says it loads 20 items per page. Most of the other view models are moving BookmarkLiveData to app.ui2 and turning their private mRepository into a public repository. The bookmark view model now hands itself to outside coroutine helpers, and the tab view model does the same, so those helpers probably read the repository from the view model. The history screen's loaders probably need the same access. Keeping the field private and adding a forwarding getter, as the library view model does, would also work. Here, though, the cleaner option matches the majority: rename the field and make it public. I still need to check that nothing in the class uses the name mRepository.

Outside this class, every import of app.livedata.BookmarkLiveData has to change and every caller has to find the repository. A test should build the view model with a HistoryRepository and check that the same instance comes back from repository. It should also check that historyLiveData starts with no value.